The photo screen's dependency wiring still uses the old contract names, AlbumContract4.AlbumView and AlbumModel2. These names are unclear and inconsistent with the other screens' contracts. The photo component, module and presenter factory should use one clearly named contract for the photo screen, so the injection code is readable and consistent.

Today BasePhotoComponent's builder takes an AlbumContract4.AlbumView through a @BindsInstance method. PhotoModule binds PhotoModel as AlbumContract4.AlbumModel2. PhotoPresenterFactory and BasePhotoComponentImpl carry those same types in their providers, their builder fields and the "must be set" message. The numbered contract name does not say which screen it belongs to. The other screens are moving to contracts under mvp.contract: DiscoveryContract.View replaces RecommendContract.RecommendView for GalleryComponent, and EffectsUnlockComponent moves from SettingsContract.View2 to SettingsContract.View. So I move the photo screen to PhotoContract, with View and Model as its nested types.

Keeping AlbumContract4 and only aliasing it would leave two names for one role, so I switch the types everywhere. The builder method keeps its name, `view`, so BasePhotoActivity's call to it should only need its view type updated. PhotoPresenter's constructor, PhotoModel and the activity still need a look to confirm they implement or accept the new types. A compile of the whole graph is the real check. A test should confirm that build() still throws IllegalStateException when no view is set, and that the message now names PhotoContract.View.